The circular progress view draws its arc and gradient pinned to the top-left corner whenever the view is larger than the ring's diameter or is not square. The ring and its color sweep should be centered within the view's measured area, whatever its width and height.

Right now updateBounds sets arcBounds from the stroke width (used as radius) out to diameter minus that inset, anchored at the origin. So when measuredWidth or measuredHeight exceeds diameter, the arc hugs the top-left. In onDraw, the SweepGradient center passes measuredWidth / 2f for both x and y, so on a non-square view the gradient's center drifts from the arc's center and the color seam lands in the wrong place. I'll offset the bounds by half the leftover space on each axis, (measuredWidth - diameter) / 2f and (measuredHeight - diameter) / 2f, then apply the stroke inset inside that square. For the gradient I'll use measuredHeight / 2f for y, which lines up with the centered arc.

updateBounds now depends on measured dimensions, so I still need to check that it runs after measurement, probably from onSizeChanged or onMeasure. A test should pin down that for a wide or tall view, arcBounds' center equals the view's center and its size stays diameter minus twice the stroke width.